Distance calls in the store-selection code read awkwardly. Today they are written as a free helper taking the user's location and a store, for example distanceTo(location, store) and distanceToAsText(location, store). The order of the two arguments is easy to misread, and the calls do not read as "distance from here to there". The store-selection calculation and the store-by-location cache should read naturally, with the distance asked of the location itself. Behaviour must not change: the same comparisons, thresholds and distance texts as today.

In StoreSelectionModeCalculation the location is always the first argument to a top-level helper. distanceToAsText(location, store) produces the distance text for each StoreSelectionMssStore and StoreSelectionNonMssStore, across the ready-to-start, too-close-to-non-MSS and multiple-store branches. distanceTo(location, store) drives the nearby decision. Only the first MSS store is checked, with a strict less-than against its nearbyStoreMaxDistanceMeters(). After that comes the first non-MSS store, guarded by a null check and an isNotEmpty check. StoresByLocation uses the same helper to decide whether to refetch, comparing distanceTo(location, lastFetchedLocation) against useCachedStoreUntilMovingAtLeastMeters with >=.

I want the location as the receiver, so I am turning these helpers into extension functions on the location type and rewriting each call as location.distanceTo(...) or location.distanceToAsText(...). I could add member methods or keep the free functions and only rename them. Extensions keep the receiver order explicit without touching the location type itself. Whether the helpers really take a store as well as a location is still worth checking. If so, the extension needs to accept both, probably through a shared type or overloads.

The edge cases I must keep are exact. Distance equal to the limit is not nearby. MSS wins over a closer non-MSS store. A null or empty non-MSS list falls through to TooFarFromAnyStore. The refetch happens at >= the moving threshold. Every other caller of the old free functions has to move over too. In StoresByLocation the failure logging call currently passes printableError and durationMillis, which probably matches a logging function elsewhere. Tests should pin the boundary at exactly the limit, the MSS-over-non-MSS priority, and the distance text passed into each mode.